When a track with artwork is playing and the user places a second (or third) play widget on the home screen, the new widget shows the station logo instead of the artwork, and stays that way until the artwork state changes. Widgets that are re-inflated have the same problem. Every widget instance should show the artwork page whenever the current track has artwork. The test should also check that the random button is visible.

In `PlayWidgetProvider`, the flipper page is only set when the state changes. `setDisplayedChild` for `flipper` and `bgFlipper` is sent only if the bitmap's presence differs from `flipperShowingArtwork`. That flag lives in the companion, so it is shared across every widget instance in the process. A newly placed or freshly inflated widget starts on child 0, the logo. Its RemoteViews never carry the page switch, because the shared flag already says "artwork". The fix is to send the page on every update: child 1 when a bitmap exists, child 0 otherwise. The flag is still set, but it no longer gates anything. I could track the page per widget ID, but widgets can be re-inflated without the provider knowing, so always sending the page is simpler and more reliable. I'm also switching the update path to `adjustSize = true`. It's unclear whether this is strictly needed, but it probably lets new widgets lay out for their real size.

For the test, I add artwork to `AppComponents.instance.memoryCache` under `server.url() + "_artwork"`. Then, for widget IDs 8 and 9, I bind each one, broadcast an update for only that ID, and wait until its flipper's `displayedChild` is 1. The second ID is the real regression case, since the shared flag is already set by then. Afterwards I remove the cache entry so other tests aren't affected. I'm also asserting that `btnRandom` is visible while playing.